The route composables check whether a remembered slot is still unset by comparing against a separate constants holder, and its field is spelled `empty` in some files and `EMPTY` in others. Every route should compare against the composer's own empty marker, so that first-composition detection is consistent and reliable.

In ExchangeConfirmRoute, the code reads `ui.rememberedValue()` and compares it by identity (`===`) against `ComposerConstants.empty`. It builds and stores a new event handler when `navigatorChanged` is true or the slot holds that marker. Because the check uses identity, it only works if the holder's field is the exact object the composer returns for a slot that was never written. Keeping a second name for that sentinel adds a place where it can drift, and the holder is already spelled inconsistently across routes. Referring to `Composer.Empty` directly removes that indirection. Adding another alias would just repeat the problem.

I'll drop the `ComposerConstants` import here and in the sibling routes. In the files that typed the local as `EmptyMarker`, I'll widen it to `Any`. I still need to confirm that `Composer` resolves in this file. A test should pin down three things: the first composition builds the handler, recomposing with the same navigator reuses the same instance, and a different navigator rebuilds it.